The shared RecyclerView scroll listener in androidx.recyclerview.widget is named u_2. The name says nothing about what the class does. Every screen that attaches it reads as an opaque call like u_2(5, this), so readers have to open the class to learn its role. I'd like the class to have a descriptive name that reflects that it dispatches scroll events to an owner by kind, used consistently everywhere.

Right now u_2 is a RecyclerView.OnScrollListener holding a kind, an owner and an optional recyclerView. It has two constructors. One takes (kind, owner). The other takes (recyclerView, ExploreHomeFragment) and is the explore home list's listener, kind 0. Many screens construct it with their own kind number: NewQASearchActivity uses 5, the groupbuy info screen 1, SearchResultFragment 2, ShoppingSearchResultFragment 3, ReviewView 4, QADiscussDetailActivity 6, BlogArticleDetailActivity 7, CurationTabLayout 8 and VeldeNorActivity 11. The class comment already describes it as a per-owner scroll listener. I'm naming it OwnerScrollListener to match that description and keeping it in the same package. Splitting it into one class per kind would be a much larger behavioural refactor, and this is only meant to be a rename.

Since it is a pure rename, the fields, the constructors' signatures and the kind numbers stay exactly as they are. Every reference has to move together. That includes imports, fully qualified new-expressions, and field types such as CurationTabLayout's and ShoppingSearchResultFragment's scrollListener, in both the Java and the Kotlin callers. If any site is missed, the build fails, so a clean compile is the main check. I should still search for string or reflective uses of the old name. A test only needs to confirm that each screen still attaches a listener of the renamed type with its original kind.